When a recycler adapter has more than one footer registered, every footer row shows the first footer's layout and never its own. Heads already get their own layouts. Feet should work the same way: each shows the layout it was added with, in order. This should hold even when a head and a foot use the same layout.

Today getItemViewType returns the single FOOT_VIEW constant for every foot position. onCreateViewHolder then inflates mFootViewIds[0] for that type, so a second or third footer silently repeats the first one's layout. Heads avoid this because their view type is their own layout id. I'll do the same for feet, but I can't reuse the plain layout id. A layout can be both a head and a foot, and then the `in mHeadViewIds` branch would catch it first and build a HeadViewHolder. So a foot's type will be its layout id negated. Resource ids are positive, so the negated value never collides with a head. It probably doesn't collide with MAIN_VIEW, EMPTY_VIEW or the other constants either, but I should check their values. The foot index is position minus the head count minus the data size. The creation branch matches the negated mFootViewIds and inflates the layout at -viewType. Both copies of SuperRecyclerAdapter need the same fix.

The tests in both modules should register the same two layouts as heads and as feet, with the feet in the opposite order. They should then check that the foot rows are FootViewHolders, each inflated from its own layout. With the old code both feet would show one layout, so the test fails there. The other module's test needs an assertTrue import.